Error codes in the connection provider and other commons utilities are bare integers (6, 7, 8, 9, 10, 11, 13, 18, 22), and the "use default isolation" setting is a bare -1. Nobody reading a throw site can tell what a code means, whether a number is already taken, or whether two places that should share a code really do. We want every error code and sentinel referred to by a meaningful shared name, with all numeric values kept exactly as they are. Code and log consumers that match on these numbers must see no change.

Right now `ConnectionProviderMilaVik` builds its failures with literal integers. `createConnection` throws `ExceptionCodeMilaVik` with 6 when no driver is set, 8 when the host rewrite fails and a host was given, 7 when `Class.forName(driver)` fails, and 9 for connect failures. Code 9 is used twice: once wrapping the driver's exception, and once with the message "Default exception" when the driver returns null without throwing. Catalog change, isolation and before-SQL failures go through `closeConnectionThrowException` with 10, 11 and 13. The close path uses 18 for an after-SQL failure and 22 for `connection.close()`. The reset sets `transactionIsolation` to -1, and the same -1 is later compared to decide whether to call `setTransactionIsolation`.

The problem is readability and consistency more than behaviour. The same magic numbers appear in other classes. `LoggerUtil` and `UtilCipher` both use 3 for an unknown option. `DelimitedFileToInsert` uses 12, 19, 20 and 25, and `UtilSql` uses 292. Nothing ties them together, and nothing stops two meanings from sharing a number by accident. I'll give every code a named constant on a central `ExceptionCode` class, such as `CODE_NODRIVERSET`, `CODE_LOADDBCLASSERROR`, `CODE_HOSTNAMECHANGEERROR`, `CODE_DBCONNECTERROR`, `CODE_CHANGEDATABASEERROR`, `CODE_SETTRANSACTIONISOLATIONERROR`, `CODE_BEFORESQLSTATEMENTERROR`, `CODE_AFTERSQLSTATEMENTERROR` and `CODE_CLOSECONNECTIONERROR`. Throw sites will use those names. The isolation sentinel becomes `TRANSACTION_DEFAULT`, used in both the reset and the check.

I'm choosing plain int constants over an enum on purpose. `ExceptionCodeMilaVik`'s constructors and `closeConnectionThrowException` take an int code. An enum would ripple into those signatures and into every caller across the project, and whatever reads the code back would probably expect an int. Named ints keep the change mechanical and binary-compatible in meaning. The cost is that the compiler will not stop someone passing a raw number, which is acceptable for now.

The edge cases come down to value preservation. Each constant must equal the literal it replaces. `CODE_DBCONNECTERROR` has to cover both 9 sites, including the null-connection guard, because the retry-abort keyword scan runs on that exception either way. `TRANSACTION_DEFAULT` must stay -1, which is outside the JDBC isolation levels. If a setter lets callers pass -1 to mean "leave it alone", that contract has to keep working; I should check the setter and where `TRANSACTION_DEFAULT` is declared. Codes 12 and 13 land in different contexts: disabling autocommit in the import class, and the before-SQL statement here. That needs a look to confirm both names map to the intended distinct numbers.

Beyond this file, the same sweep covers `LoggerUtil` and `UtilCipher` (`CODE_UNKNOWNOPTION`), `UtilSql` (`CODE_SqlUtilGetSingleInt`) and `DelimitedFileToInsert` (autocommit, commit, rollback codes). Each needs the import. In `DelimitedFileToInsert`, the literal "usedriverinurl" passed to `GetDbMetaData.getSchemaSqlOutput` should become `GetDbMetaData.DRIVERNAME_USEDRIVERINURL`, with the same string value. Other files that still throw with raw numbers probably exist, and I'll grep for `new ExceptionCodeMilaVik(` followed by a digit.

A test should pin the values, not the names. It should assert each `ExceptionCode` constant equals its historical number (6, 7, 8, 9, 10, 11, 13, 18, 22, 3, 12, 19, 20, 25, 292) and that `TRANSACTION_DEFAULT` is -1. Behaviourally, calling `createConnection` with no driver should yield an exception whose code is 6. A provider left at its defaults should never call `setTransactionIsolation` on the connection. A driver that returns null should surface code 9.